The classic-mode game stage converts between pixel positions and physics-world metres using raw numbers scattered across the file: 100f, 0.01f, and precomputed values such as 0.42999998f, 4.7999997f, 2.3999999f and 57.295776f. Nothing tells a reader that 0.42999998f means "half a 86 px box" or that 2.3999999f means "the centre of the 480 px screen". The scale is also written out separately in the limited-time stage, the orange-effect arrow helper and the contact listener. I want every conversion expressed through one shared pixels-per-metre scale, written so the pixel source of each value is visible, with no change to gameplay.

Right now the stage treats the Box2D world as 100 pixels per metre. It writes that fact directly into every expression. Body positions come from block coordinates times 0.01f. Rendering, camera follow, smoke and score placement multiply positions by 100f. The box shape is given as setAsBox(0.42999998f, 0.43049997f), the tower-width limit as 3.9399998f, the screen width as 4.7999997f, the screen centre as 2.3999999f, and radians become degrees through 57.295776f. The comments explain these numbers, but the code itself does not. If the scale changed, dozens of sites in this file and in the other stages and helpers would all need editing together.

I'll use a pair of named scale factors, WORLD_TO_BOX for pixels to metres and BOX_TO_WORLD for metres to pixels. They belong where every stage can reach them. This stage and the limited-time stage refer to them unqualified. The arrow helper uses GameStage.BOX_TO_WORLD, and the contact listener uses Constants.BOX_TO_WORLD. I still need to confirm that the two definitions agree, or that one refers to the other. Where a value is a converted pixel length, I'll write the pixel figure times the factor, such as 43f * WORLD_TO_BOX, 43.05f * WORLD_TO_BOX, 394f * WORLD_TO_BOX and 480f * WORLD_TO_BOX / 2f. That way the number matches the comment beside it. For angles I'll use MathUtils.radiansToDegrees, which the limited-time stage already uses, rather than inventing another constant.

The precomputed literals were clearly written to be the float result of those products. So 43f * 0.01f should land on 0.42999998f, and likewise for the other values. Still, this is float arithmetic, and the tower-move code compares edges against 480, 0 and the border values with strict inequalities. A one-ulp difference could matter there. I also want to check that the leftover 4.8f literals in the rightward delta calculation behave as before next to the new 480f * WORLD_TO_BOX starting value. I'm leaving those 4.8f literals, and pixel offsets like 44.5f and 45.95f, as they are.

I'll do a little cleanup alongside. The cast to Fixture on getFixtureList().first() is redundant, because the list already yields fixtures, so the Fixture import can go. I'll write 1.f / 60f as 1 / 60f, which still divides in float because 60f is a float. I'll write 0.f as 0f. None of these change behaviour.

The other users need the same treatment so the scale lives in one place. The limited-time stage uses the same box shape and conversions. The orange-effect arrow helper scales the top box position by 100. The limited-time contact listener scales smoke positions and contact distances by 100f. After this work, a search for bare 100f and 0.01f conversions should turn up nothing in these spots.

A test should pin the unchanged numbers. The box half extents should stay 0.42999998f and 0.43049997f. The screen centre used by the blue and orange effects should stay at 2.3999999f. A body at (2, 3) should still render at (200, 300). The scoring ratio coDistance should still give about 0.047 for a 2 px offset and about 0.23 for 10 px, keeping the ×3 and ×2 bands. The checkBoxOnScreen edges should still count a body exactly on the 480 × 800 boundary as on screen.